The totem cat sound misbehaves when an entity event packet is handled off the client thread. It fires on the network thread and then again once the packet is re-run on the client thread. Each totem pop should give its mode's sound exactly once, from the client thread.

Right now `earlyTotemSound` injects at HEAD of `handleEntityEvent`. Vanilla first calls `PacketUtils.ensureRunningOnSameThread`. When the packet arrives on the network thread, that call queues the packet for the client thread and probably aborts the current call by throwing. A HEAD injection has already run by then, so it reads the level and plays the sound on the wrong thread. It then plays it a second time when the queued task runs. The fix is to inject right after `ensureRunningOnSameThread` returns, with an AFTER shift on that INVOKE. Past that point we only ever run on the client thread, and only once, while still ahead of the vanilla body. Moving to TAIL is the other obvious option, but it would lose the early timing the handler is named for. The javadoc needs updating to match.

The test should reuse one totem packet and call the handler from another thread, swallowing whatever exception the thread check raises. It then ticks the client so the queued task runs. The sound list must grow by exactly one more baby-and-meow pair, not two. The entity-2 case should keep producing nothing.